The about-community hotspot list fragment, and the small helpers and sibling fragments around it, call the framework through short names that say nothing: lifecycle overrides like T(), U() and V(View), fields like x, and calls like j(…), q(), v() and g0.c.e(…). Some overrides just set a flag instead of calling the parent. The code is hard to read and review, and it is fragile against AndroidX updates. It should use the standard, documented Fragment, data binding, LiveData and RecyclerView calls, and behave as it does today: same bus registration window, paging, toasts and empty-view handling.

AboutCommunityFragment inflates its layout through ViewDataBinding.inflateInternal with a null component, calls binding.p(this), and returns binding.e. It overrides T() and U() to register and unregister itself with BusProvider's bus, and V(View) to read the bundle x and wire up the recycler. T() and U() each set a field V to true instead of calling the parent. Elsewhere it posts to LiveData through j(…), gets a context from q(), observes with v() as the owner, adds the scroll listener with h(…), and checks whether it is started with g0.c.e(Lifecycle.State.STARTED). None of these names says what it does. The comments even refer to "U" and "x", which shows the naming has spread into the prose.

Reading the call sites, the intent is clear enough. T and U are where the bus is registered and unregistered, the comment pairs them, so they are onStart and onStop. V receives the view once it exists, so it is onViewCreated. x is the arguments bundle, q() a Context, v() the view lifecycle owner, j the LiveData post, h addOnScrollListener, and the g0 chain a current-state isAtLeast check. I will use DataBindingUtil.inflate, setLifecycleOwner and getRoot for the binding. The lifecycle methods get their real signatures and call super. The two-argument onViewCreated is the one I need. Hand-setting V = true only mimics the parent's bookkeeping, and calling super is what the Fragment contract expects. I prefer fixing the names at every call site over adding a local wrapper per odd name, because a wrapper would keep the unclear layer alive.

For posting I choose postValue. The event handlers are onEventMainThread and the observers run on the main thread, so setValue would also work. postValue still delivers to observers, and it is probably closest to what j does now. There is one edge: postValue coalesces. If several posts land before dispatch, only the last is delivered. The append path posts the same list reference after addAll. LiveData still notifies for an identical reference, so the append keeps reaching HotspotListObserver. For the lifecycle check I read getLifecycle().getCurrentState() on the fragment itself. I think g0 is the fragment's registry, but I am inferring that, and it is worth confirming against the view lifecycle.

Behaviour I must keep includes the early return when getArguments() is null. In that case project, viewModel and scrollListener stay unset, and loadHotspots and the bus handlers would trip on them, so that ordering must not change. Every result re-arms scrollListener and sets loadMoreState to false. An empty page still toggles the empty view and advances offset by 15. Errors leave offset and hasMore alone. The offline branch only toasts, now with getContext(), which can be null after detach. That risk matches what q() probably did.

The same cleanup goes along with related files. RefreshStateObserver's started check becomes the fragment's getLifecycle() check. HotspotListObserver posts with postValue. MasterpieceFragment gets real onAttach, onCreate, onCreateView, onDetach, onResume, onStart and onStop, with getArguments() and getActivity(). FilterMenuItemListener uses getActivity(). Any other caller of these short names still needs a search before I finish.

A test should check that the bus registration window is exactly onStart to onStop: events posted after onStop must not reach the handlers. The LiveData observers should follow the view lifecycle, so recreating the view does not double-deliver. A fragment without arguments should inflate without crashing. After a page and an empty page, offset should rise by 15 each time and the appended list should reach the adapter. Without network, a toast should appear and no job should be queued.